The WebP-to-JPEG probe in Webp2Jpeg stops compiling against the newer Guava the project is moving to, because it uses Guava's NullOutputStream class. The probe should keep checking whether transcoding completes, discarding its output as before, with the updated library.

Today the probe decodes a tiny embedded WebP from Base64 and wraps it in a ByteArrayInputStream. It then calls transcode into a NullOutputStream at quality 80, so only whether the call completes matters; the bytes are thrown away. NullOutputStream is a concrete class in com.google.common.io. Newer Guava probably no longer provides it, and other code in the project already uses ByteStreams. I'll switch to ByteStreams.nullOutputStream(), which gives the same discard-everything sink as a plain OutputStream. That keeps the behaviour and avoids writing a private no-op stream class.

The local variable becomes typed as OutputStream. I need to check that java.io.OutputStream is imported, or add the import. transcode should already accept an OutputStream, but I'll confirm that. I should also search the project for any other NullOutputStream uses. A test can check that the probe still returns the same result as before when transcoding succeeds.